In AvcDecoder, the field that names the dump file saveBuffer writes under /sdcard/gvscount is called faveH265FileName. The name is misspelled and wrong about the codec, since the files are H.264 ("h264.pcm"). It should have a clear, neutral name so readers aren't misled.

Right now the decoder keeps a string field faveH265FileName, initialized to "1111h264.pcm". The method that starts the queue-input thread resets it to the current time in milliseconds plus "h264.pcm", so each new input thread gets a fresh file. saveBuffer then builds its path from mkdirsOnSDCard("/sdcard/gvscount") plus this name, overwriting or appending depending on isAppend. The name is confusing on two counts. "fave" is probably a typo for "save", and "H265" contradicts the H.264 file names the code actually produces. Anyone reading saveBuffer would wonder whether an HEVC stream is involved.

This is purely a rename to saveFileName. I'm not touching the H.264 naming of the files themselves, the default value, or the path logic. I also keep the field package-private as it is, since widening or narrowing access isn't the point. That means updating the declaration, its single assignment in the thread-start code, the path construction in saveBuffer, and the Javadoc that mentions it. Because the field isn't private, any other class in the package that uses it would break. It still needs a look for outside references before renaming. There is no behavioral change to test beyond confirming it compiles and dumps still land under the same timestamped names.